Part of this image view is hard to read. A centering comment points to an "example above" that the reader may not find, and setMaxZoom takes a parameter named `x`, which says nothing about what it sets. The wanted result is clearer code with the same behaviour.

The method that centers the bitmap computes offsetY and offsetX from the view and bitmap sizes times scale, then translates the matrix. Between the two offset lines sits a comment that works through numbers "with the example above" and gives offsetX as 125 and offsetY as 0. It reads as if tied to some earlier worked example, and it interrupts the two assignments, so I am deleting it. The formula explains itself through the comment just before it. setMaxZoom(float x) assigns the field maxZoom from a parameter whose name says nothing.

I am renaming the parameter to maxZoom, which means the body has to write this.maxZoom = maxZoom. Without the this., the parameter would shadow the field and the assignment would do nothing. I am keeping the comment saying currentZoom is not clamped until the next onScale, because that is still true. Behaviour is unchanged. A check that setMaxZoom still bounds the zoom on the next pinch would confirm the shadowing was handled correctly.